When the channel callback fires, another thread can see channelReady as true while channel and deviceId are still unset or stale. That can send reports with a missing channel or device id. The helper's singleton reference can also be seen half-built across threads. Readers should always see a consistent channel, deviceId and ready flag.

Right now onChannelGet calls setChannelReady(true) first and only then assigns channel and deviceId. There is no lock and no ordering guarantee, so a reader that checks the ready flag can go on to read null or old values. The comment says the flag must be set before initReport, and it will still be set before, because initReport runs after the block. I am moving the flag to the end, after both fields are assigned, and wrapping all three writes in synchronized on the helper instance. That way a reader holding the same monitor sees all three together. Readers of these fields probably need the same lock too, and I still need to check where they read them. initReport stays outside the lock so it does not run under the monitor.

The lazy singleton takes the class lock, and a double-checked read of instance is only correct if instance is volatile, so I am making it volatile. A test should check that any thread that sees channelReady as true also sees non-null channel and deviceId. It should also check that concurrent getInstance calls all return a single object.